The activity fragment chooses how to handle a store change by comparing the event's `url` to fixed keys such as "getactivitylist" and "getlifebanner". Other files in the project are moving to a separate tag field for identifying requests. The activity list and life banner must keep updating once that happens.

`updateView` in `ActivityFragment` receives a `Store.StoreChangeEvent` and branches on `event.url.equals("getactivitylist")` and `event.url.equals("getlifebanner")`. Each branch then checks `event.code == 200` and casts `event.data`. The strings being matched are short keys, not real addresses. So the `url` field is really acting as a request identifier. Since the event is being given a `tag` field for that job, the fragment should compare against `event.tag` instead. If it keeps reading `url`, both branches would probably stop matching and the screen would silently stop updating.

The change here is just swapping the field name in the two comparisons. The key strings, the code check and the casts stay as they are. The store or action creator still needs a look, to confirm it sets `tag` to exactly these strings. If `tag` can be null, `event.tag.equals(...)` will throw, so either it must always be set or the comparison should be flipped to `"getactivitylist".equals(event.tag)`. A test should send events tagged with each key and check that the right branch runs.